When an account is suspended, the reactivation dialog always shows the generic suspended-account text, even when the server sends a specific reason. Users should see the server's message, with the generic text used only when the server sends none. Separately, the error handler's endpoint is typed with an unclear single-letter class, and it should use the same readable pair type as the other API classes.

In the suspended-account branch of ErrorHandler, the code already builds errorMsg. It uses error.getMessage(), or falls back to the KW_ERROR_SUSPEND_ACCOUNT string when TextUtils.isEmpty says the message is empty. But setMessage is still given the resource id R.string.KW_ERROR_SUSPEND_ACCOUNT, so errorMsg is computed and then never used. The fix is to pass errorMsg to setMessage. I could instead drop the errorMsg computation and keep the fixed string, but that would throw away the server's reason, and the fallback logic clearly shows the server text is meant to be used. TextUtils.isEmpty treats null and "" the same, so both fall back to the default. The title and the Contact Us and Cancel buttons with their listeners stay the same.

The endpoint field and constructor parameter move from m to android.support.v4.util.Pair, matching BaseResponseListener. ApiClient and anything else that builds an ErrorHandler probably need to pass Pair as well, and I still need to check that. A test should check that a server message of "X" appears in the dialog, and that a null or empty message shows the KW_ERROR_SUSPEND_ACCOUNT text.